On the payment reminder settings screen, the subject/message block is bound to the generic email field binding, not to the layout that actually defines that block. Callers therefore reach child views that do not match the included layout. The screen's binding should expose that layout's own views, so content descriptions, edit tracking, tag colouring and saving all act on the real subject and message inputs.

SubjectMessageBinding declares its subjectMessage field as EmailFieldBinding and casts objects[2] to that type in the constructor. The reminder activity and FieldEditListener therefore use subjectInput, messageInput and extraField. The included block is probably the subject/message layout, whose generated binding is LayoutSubjectMessageBinding. In that case the cast and those child names do not match the view tree. I want to type the field and the local cast as LayoutSubjectMessageBinding and import it from com.dorvavio.databinding. Changing only the type is the narrow fix. Keeping EmailFieldBinding and remapping its members would leave the cast wrong.

Every caller then has to switch to the layout's own ids. In the activity, subjectInput becomes layoutEmailEditSubject, messageInput becomes layoutEmailEditMessage, and extraField becomes layoutEmailTextTitle. This covers the content descriptions, the setVisibility(GONE) call, the FieldEditListener array and fillReminder. The kind 9 branch in FieldEditListener also needs the same renames so it still reports SUBJECT and MESSAGE. In ChangeObserverDispatcher I'll colour the tags on both edit texts directly instead of going through DispatchRunnable kind 3, probably because that runnable reached the old member names. A test should confirm that objects[2] casts cleanly and that fillReminder reads both texts. It should also confirm that editing each field reports the right Firebase name.